A tab given an icon name that doesn't resolve to any drawable has no test showing what the bar does with it. It should show no icon at all, with no blank gap and no crash. The behaviour needs a test so it doesn't regress.

The existing test calls manager.setItems with three tabs: a named drawable ("badge_background"), a file:// icon and a tab with no icon. It checks the tab count and that the first tab's tab_icon is VISIBLE. Nothing covers a name that resolves to no resource, which is probably what happens with a typo or a missing asset. The resource lookup probably returns no id in that case. What I want is for the tab to fall back to the same look as a tab with no icon, rather than leaving an empty visible slot.

I'll add a fourth item titled "Saved" with icon "no_such_icon" and raise the expected count from 3 to 4. Then I'll assert that tab 3's tab_icon view has visibility GONE. I'm checking GONE, not INVISIBLE, because GONE is what keeps the label aligned with the other tabs. Whether the manager already hides the icon in this case still needs a look; if it doesn't, the icon-loading path has to change too.